The movie player screen ignores the player engine chosen in settings for movies. Users who pick VLC still get the built-in ExoPlayer, even though the setting is read. Movies should honour that choice: ExoPlayer stays the default and keeps working as it does now, while "vlc" should play the movie in the VLC player. Resume must keep working with VLC. If a user chooses to continue a partly watched movie, VLC should start from the saved position. Watch progress should still be tracked, and the movie's title should be passed along where it is available.

Right now `MoviePlayerScreen` reads `playerEngine` from `AppSettingsManager.playerMovies` and then does nothing with it. The stream's URL is always handed to `VideoPlayer`, so the "vlc" setting has no effect. The comment next to the read already says VLC needs `SmartPlayer`. So the fix is to route playback through `SmartPlayer` and give it the engine, rather than adding a separate branch in this screen that launches VLC itself.

The tricky part is the resume dialog. With ExoPlayer, the player is composed right away, stays paused while `showResumeDialog` is up (`isPlaying && !showResumeDialog.value`), and then seeks through `playerState.seekPosition`. VLC plays in its own activity from a start position, so it can't sit paused behind the dialog and seek later. If I composed it while the dialog is open, VLC would probably launch on top of the choice. So when the engine is "vlc", I skip composing the player until the dialog is gone. I then pass `resumePosition.longValue` as the start position. For ExoPlayer I pass 0 and leave the existing seek path as it is. This keeps the default engine's behaviour unchanged.

`SmartPlayer` also wants a title and a progress callback. I take the title from `viewModel.movieDetailsState` when it is `MovieDetailsState.Success`, and fall back to an empty string, because details may not have loaded yet. `onProgressChanged` feeds `playerState.updateProgress(position, duration)`. This is probably what keeps progress saving working when playback happens outside Compose, but I still need to check that the saving code reads from `playerState` and not from something only `VideoPlayer` updates. The comment on `playerEngine` should now describe the real behaviour: "exoplayer" is the default and plays in the screen, and "vlc" opens the VLC activity.

Tests should cover several cases. With the default engine, the screen still shows the in-screen player paused behind the resume dialog. With "vlc" and saved progress, no player starts while the dialog is showing. After choosing to resume, VLC gets the saved position. After choosing to start over, the position should come from whatever the dialog writes into `resumePosition`, which I should confirm.